The HUD helper that renders a text label onto a background sprite is named as if it builds a mesh. In fact it draws into a bitmap and returns a texture-like Frame. Its callers and the comments around them repeat the mistake, calling the results "text meshes". Anyone reading the renderer setup or the HUD code is misled about what these objects are and how they should be reloaded or recycled. The wanted result is for the helper, its call sites and the related comments to describe what it actually produces, a text texture, with no change in behaviour.

In the first-time setup branch of GameRenderer, the renderer builds three font holders. It uses them to create the whole set of button and label frames: okButtonTex, closeButtonTex, actionButtonTex, the spin button textures, badgePanel, and others. Each one comes from HudRenderer.createTextMesh with a font, a localized string and a size of 44, 46 or 54. Afterwards the font bitmaps are recycled. The helper itself calls Bitmap.createBitmap(256, 64, ARGB_8888), draws into a Canvas and returns a Frame. Nothing about it builds geometry. Most of the field names on the receiving side already say "Tex", and the comments talk about "text meshes", so the vocabulary clashes.

The cause is just a misleading name. It matters because this code depends on careful bitmap lifecycle handling. The comments warn that the font bitmaps may be recycled only after every product has been built from them, and the reload branch calls reloadTextures on GlTexture entries. Calling these products meshes hides the fact that they are textures taking part in that lifecycle. Someone could look for them in mesh handling instead of texture reloading.

I'll rename the method to createTextTexture and update every caller and every comment that says "text mesh" or "number mesh". One alternative would be to keep createTextMesh as a deprecated forwarder, but this is an internal static helper with no outside API surface, so a clean rename is simpler. Another would be to rename the returned Frame type or the fields, but most fields already use "Tex" and Frame is used broadly elsewhere, so changing either would spread churn for no clarity gain. I'm keeping the arguments, sizes and string resource IDs exactly as they are.

Besides the setup block here, HudRenderer has several more call sites. There is the buyButtonTex lazy creation at size 42, a button in the persistent-sprite panel at size 50, and two persistent sprites in the dialog around tags 137 and 116. There are also comments near drawCounter and around the generator's recycling that mention meshes. All of them have to change together, or the build breaks at the first stale caller. After the edit I should search the whole project for createTextMesh and for "mesh" in comments that refer to these frames, in case other files reference it. That search still needs doing.

Edge cases are few because behaviour is unchanged. The ordering constraint in the comments must survive the edit: fonts and backgrounds are recycled only after all their texture products exist. I'll keep those statements and only swap the noun. The comment that the setup branch sets mode 2 and boosting stays as it is.

A test can't observe a rename directly. What matters is that the project compiles with no remaining createTextMesh references, and that a smoke run of first-time setup and of a context recreation still shows every button label. If there is a rendering test harness, it should check that createTextTexture returns a non-null Frame for a valid background and string, and that the frames built during setup still render after the font bitmaps are recycled.